An upload session is kept for the next run only when the upload screen's observer still happens to be watching, and only if the state's session matches the upload. A session opened any other way, for example on reopen, may not be kept. Whenever a session is opened on an uploaded file, it should always be remembered for resuming until it is committed.

Today UploadStateObserveTask, on a Completed event, runs ApkUploadSession and then reads vm._state.value.sessionInfo. If that session's uploadId matches event.uploadId, it calls vm.request.save with the expiry. That ties persistence to this one caller and to the view model's state at that moment. Any other path that opens a session never saves it, and if ApkUploadSession sets state differently, for instance on a blocking conflict or an error, nothing is saved either.

The better place is MarketApi.createUploadSession. It already holds the UploadPreferences, so it can save uploadId and session.expiresAt whenever a session opens, and the observer drops its own save. I also reword the header comment so it says the repository keeps the session. Tests need to clear UploadPreferences up front, and only one view model should listen at a time, since the upload flow and the store are process-wide. A test should check that the stored entry exists after the session opens, and how it behaves when a blocked duplicate's session is abandoned. That abandon path probably still needs a look at whether it clears the entry.